AdminTest types a voting code into the voting screen and presses submit with the same two calls in two places. VoteTest already has a private helper that does this. Share that helper across the test suite so every test enters codes the same way and stays short.

Two tests in AdminTest, one after an import and one after nominees change, open the voting screen with voting(). Each then calls type on R.id.voteCodeIDEditText and click on R.id.submitIDButton before checking the welcome text or the spinner contents. VoteTest has a private static submit(MainActivity, String) that wraps exactly those two calls. Because it is private, AdminTest cannot use it, so the sequence is repeated there.

I could copy the helper into AdminTest, but that leaves two copies to keep in sync. Both classes extend AppTest, which already holds shared helpers such as voting() and pick(). So I'll move submit into AppTest as package-private static with a short doc comment, delete the private copy from VoteTest, and call it from both AdminTest spots. Behaviour must not change. The existing assertions on "Welcome Ann O'Hara" and the spinner count should still pass with no edits.